The community pager's call sites use class names, ObjectStore and PageScrollConnection, that probably don't say what those helpers are, which misleads anyone reading the pager code. The helper classes are getting clearer names. These call sites need to follow them, and pager behaviour must stay exactly the same.

In CommunityPageRenderer, the code reads the remembered slot with composer.M(). If that slot still holds the empty marker x0.l_2.a, it creates a new ObjectStore and stores it with composer.j0. It then casts the slot to ObjectStore, and that instance goes into the page content. CommunityPageLambda does the same with a PageScrollConnection, which it passes to f2.f.a together with fillMaxSize to build the scroll modifier. The helper classes are being renamed elsewhere, so both sites must switch to the new type in the construction and the cast. The comment describing the remembered instance also names the type, so it changes too.

I keep the local variable objectStore as it is, to keep the edit to the type references. Renaming it is optional cleanup. The type created and the type cast to must match, or the cast fails. Because the slot is tied to the call site, a fresh composition never holds an instance of the old type. A test should confirm that the same instance comes back across recompositions. It should also check that the key still has the form "community-page-" followed by the page index, so each page keeps its own entry in scaffoldState.